Logging is scattered across several per-module helpers (Logger, LogUtil, AppLog and others), each with its own method names. The project should log through one shared logger with consistent level-named calls. That way output, filtering and configuration behave the same everywhere, including in YearMonthTransitRootView.

In YearMonthTransitRootView the only logging call is in the child-adding path. When getChildCount() exceeds 3, it reports through core.lib.app.util.common.log.Logger.e that only two children are allowed. It only logs and still adds the child. The rest of the project is moving onto the single KLog class in the log package with readable level names such as debug, verbose and error. This view should follow so it doesn't keep a dependency on the old Logger helper. So I swap the import for log.KLog and turn Logger.e into KLog.error with the same TAG and message. The count check and the add-anyway behaviour stay as they are.

I'm not wrapping Logger or adding an adapter. The goal is one logger, and a shim would keep the old helper alive. Once every caller is migrated, whether the old Logger class can be removed still needs checking. I also need to confirm that KLog.error takes a tag and a String. A test only needs to confirm that adding a child past the threshold still adds it and does not throw.